The view binding classes for several screens, including the home tab fragment, look up and cast their views through an unclear helper class `f` with single-letter methods from package `s.c`. That makes the bindings hard to read and ties them to an odd dependency. They should use ButterKnife's own internal view-finding helpers directly, keeping exactly the same behaviour, IDs and error descriptions.

HomeTabFragment_ViewBinding currently imports `s.c.f` and calls `f.f` for typed required lookups (tabLayout, viewPager), `f.e` for untyped required lookups (loadingView and the retry view), and `f.c` to cast an already-found view (retryButton). Their signatures correspond to ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. So I can swap each call one-for-one and import `butterknife.internal.Utils` next to the existing `DebouncingOnClickListener` import. The class already implements `butterknife.Unbinder`, so this adds no new dependency. I keep every resource ID and description string as it is, including the empty ones, so any missing-view error reads exactly as before. I don't write a wrapper or keep `f`, because a direct call to the library is clearer and matches what the other binding classes are getting.

The same swap is needed in every other `_ViewBinding` class that imports `s.c.f`, such as VipInviteActivity, ReplayDetailActivity, GameScheduleFragment and ScheduleActivity. Once no class uses `f`, it can probably go, but I still need to check for other callers first. The click listener wiring and the `unbind` logic stay as they are. A test should inflate each screen and check that every bound field is non-null and of the right type. It should also check that a missing required ID still throws.